The almanac explanation adapter refers to the yi/ji item type as `DetailBean$YiBean`, which does not resolve to the nested bean, so the project fails to build. The adapter should name the nested `YiBean` type correctly and keep filling its rows as before.

The adapter imports `com.tx.txalmanac.bean.DetailBean$YiBean` and declares `List<DetailBean$YiBean> items` in both row branches. The position 0 branch takes `detail.getYi()` and labels the row "宜". The position 6 branch takes `detail.getJishen()` and labels it "吉神宜趋". In source, a `$` name is read as a separate top-level class, not as the nested `YiBean` inside `DetailBean`. That class probably does not exist, so the import and both declarations fail. The fix is to drop that import, keep the existing `DetailBean` import, and write `DetailBean.YiBean`.

Adding a new top-level class named with `$` would only hide the problem, so I use the nested name. `ItemAdapter` and `YiJiAdapter` use the same `$` form for `YiBean`, `YiJiBean.DetailBean` and `JinianBean`, and they need the same fix together with this one. The holder casts such as `AlmanacExplainAdapter$MyOtherHolder` use the same form and still need a separate look. This change makes no difference at runtime. The check is that the project compiles, and that row 0 still shows the yi list and row 6 the jishen list, with `hideDetails` still leaving the views unfilled.